The app's navigation entry point is still called Router2, and screens such as the enrollment detail page, the member lecture page, the related-announcement view, login and payment helpers all reach it under that name. The trailing "2" says nothing useful and makes every call site look like a temporary or second-choice API. The router should be reachable as plain Router everywhere, so there is one obvious name for navigation and new code doesn't copy the odd one. Navigation itself must not change: the same paths, parameters and request codes should lead to the same screens.

Right now every screen that navigates imports Router2 and calls navigate, open or goForResult on its singleton. In the enrollment detail activity that covers four targets: the article detail link, the same article route with gongGaoShowType set to 1, the position detail links from both sticky tables, and the position search built with a keyWord parameter. Each click handler navigates first, then reports to analytics (trackViewOnClick or trackPositionClick). Nothing here is wrong in behaviour. The problem is the name, and because it shows up at so many call sites, it is worth a full rename rather than leaving it as it is.

I could keep Router2 and add a Router alias or thin subclass to migrate callers gradually. But that leaves two names for one object, and the alias would probably outlive the migration. So I rename the class and update every caller in one go: imports and calls in Kotlin and Java alike, including ModuleInitializer's loadRoutes call, the OrderNavigator and ReportHelper result-based calls, and the lambda in ServiceLocator. This activity reaches the singleton through instance() while most other callers use getInstance(). I keep each call site's accessor as it is and only change the class name. Whether both accessors should stay is a separate question, and the renamed class has to keep exposing both. Any reflection, string-based lookup or build config that refers to Router2 still needs a look, because the compiler won't catch those.

The risk is a missed reference, and a clean compile should surface any remaining Router2. Tests should show that behaviour is unchanged. Routes still load at startup. The article detail route still opens, with and without gongGaoShowType. Position detail and search still receive their id and keyWord. Analytics still fires after navigation on these click paths.